The Zomato Pay V3 cart screen's view binding gives no access to the page title or to the banner above the bill and its text. Code driving the cart cannot set the title, or show, hide and fill that banner. These views should be reachable through the binding like the existing ribbon and header views.

FragmentZomatoPayV3CartBinding wraps the cart root view and looks up each child eagerly with findViewById and a non-null assertion. Today it exposes the header container and the ribbon pieces (header text, container, image) among others, but nothing for the title text, the banner container or the banner text. So whatever code fills the cart has no way to reach them. I add three properties in the same style next to headerContainer: titleText and bannerText as TextView, and bannerContainer as a plain View, since callers probably only toggle its visibility. Keeping the eager, asserted lookup matches the rest of the class rather than introducing nullable or lazy lookups.

The catch is that every layout inflated into this binding must now contain title_text, banner_container and banner_text. Otherwise construction throws at the non-null assertion, so I need to check the cart layout (and any variants) and add the views there. The code that consumes the binding also needs to set the title and banner. A test should inflate the cart layout, build the binding without a crash, and confirm that the three properties resolve to the expected views.